The base fragments call the view model, dialog and dialog-event APIs by names that no longer match those APIs. The fragments need to be brought in line so the project builds and error dialogs keep showing the same title, message and contact info.

In BaseFragment, onPause calls fragmentViewModel.initialize(). The error-dialog path builds a DialogEvent from title, a stringMessage argument and showContactMsg, then passes errorDialogCallback to hostActivity.showDialog as dialogCallback. BaseComposeFragment does the same work with different names: subtitle for the message and shownCallback for the callback. So each fragment uses its own names for one concept, and they drift apart. I probably rename the view model entry point to onInitialize, the message field to internalMsg, and the showDialog callback parameter to isShowing, and use those names everywhere.

Renaming call sites to match the API is simpler than adding compatibility overloads or default aliases, which would keep the divergent names around. BaseViewModel, DialogEvent and the showDialog extension itself still need a look so their signatures match, along with any other callers. A test should confirm the custom dialogEvent still takes precedence over the title and message, that a message passed in ends up as the dialog's message, and that the callback still fires when the dialog shows.